The webview library's long-press handler class has been renamed from ContextMenuHandler to LongClickHandler. The browser module still imports and references the old name, so the image long-press menu listener no longer compiles. The same holds for the other menu listeners, the webview manager and the event handler. The image menu has to build against the renamed class and keep its behaviour exactly as it is. Its item order, its link and image actions, and its share flow through the fixed cache file must all stay the same. Users should notice nothing.

ImageMenuListener holds the library's long-press handler as its actions field and receives it through its constructor. It calls that class in three places. It calls the static getImageUrl to set the menu title in prepare. It gets the nested MenuListener type from actions.getMenuListener() in onItemClick. For the share case it uses the static downloadFile and the static cacheDirPath field. All of these still name ContextMenuHandler, and the library now calls the class LongClickHandler, so the file breaks at the import line first.

The fix is a direct rename of every reference in this file: the import, the field and constructor parameter types, the MenuListener type, and the static calls and field. I don't want a local alias, a subclass, or a deprecated ContextMenuHandler shim kept in the library. The sibling listeners (FullImageMenuListener, UrlMenuListener, LinkMenuListener), WebViewManager.setDownloadListener and WebViewEventHandler are being moved to LongClickHandler in the same way. A shim would leave two names for one class across the project.

I keep the behaviour identical. The share path builds the cache file name twice: once as the download target and once inside the Runnable that creates the File. Both places have to use LongClickHandler.cacheDirPath with the same "ShareTmpImage.jpg" suffix, or the callback will look for a file that was never written. The switch positions and the menu item order stay untouched, because the comment notes that shifting one shifts every later case. I'm assuming getImageUrl, downloadFile, cacheDirPath and MenuListener kept their signatures through the rename. That still needs a check in the library. Other files not covered here probably reference ContextMenuHandler too, so I'll search the whole project for the old name.

Testing is mostly a full compile plus a search that finds no ContextMenuHandler left. A useful instrumentation check is that sharing an image still writes to, and reads from, the same cache path. The prepare title should also still equal LongClickHandler.getImageUrl(data, hit).